Tapping a commodity to open its full-screen quotation crashes if the commodity's name is null, because the analytics check calls a method on the name. A missing name should be treated like any unrecognized name: no analytics event is sent, and the quotation screen still opens. Known names must keep sending exactly the same events they send today.

In CommodityAnalyticsClickListener's onClick, the code reads activity.mItemEntity.getList().getName() and calls equals on it against five fixed strings: two silver bars, a silver coin, and two gasoline lots. Each match sends its own MobclickAgent event, and then QuotationFullScreenActivity.startActivity runs. The comment even admits that getName() must not be null. If it is null, the first equals call throws and the quotation screen never opens. The fix is to flip each comparison so the literal is the receiver, as in "白银200g".equals(name). A null name then simply fails every branch, which is the same path an unknown name takes today. I prefer this to an early null check because it touches nothing else, keeps the chain as one shape, and gives the same event mapping.

getList() itself could still be null. I am not guarding that here, and it probably needs its own look. The comment should now say that a null name matches nothing. A test should show that a null name sends no event but still starts the quotation screen, and that each of the five exact names still sends its current event.